The scoreboard score updates are cluttered with throwaway local variables that hold a value for one line only, and the config location getters do the same. Tidy these spots so they read directly, with no change at all to scoring or to the game-ending behaviour.

In the setup loop, the code sets each player's score to 1 and then back to that value minus one, so they show in the sidebar at 0. The decrement method returns early at 0 and otherwise sets the score one lower. The kill method reads the score, adds one and stores it. Each of these steps goes through a local like newScore or currentScore that is used only once. I'll fold those expressions straight into the setScore calls. In the decrement method I keep currentScore, because both the zero guard and the new value use it. The config getters for lobby and arena locations build a Location into a local just to return it, so those get the same treatment.

The behaviour has to stay identical. The kill check that compares the score with Config.getMaxScore() using equality comes after setScore, so it still sees the incremented value. A test should confirm three things. First, a kill that takes a score from one below the max to the max calls Game.endGame. Second, decrementing at 0 leaves the score at 0. Third, newly set-up players show 0.